The audio detail screen's navigation shell renders through an unclear helper, `ws.l.d`, and takes `entryProvider` from an odd `compose` package instead of the Navigation 3 library. It should use the standard Navigation 3 display and entry-provider APIs, so the screen's navigation is readable and maintainable.

Right now `AudioDetailActivityNavShell` builds `entries` from `backStack.toEntries(provider)` on every composition. It then passes them, along with `modifier` and `sceneStrategies`, to a call named `ws.l.d`. That name is unclear, and so is the `compose.entryProvider` import. Nothing at the call site says these are Navigation 3 types, even though the arguments match `NavDisplay`'s signature. I plan to import `entryProvider` from `androidx.navigation3.runtime` and `NavDisplay` from `androidx.navigation3.ui`, and to call `NavDisplay` directly with the same named arguments. I'm not adding a local wrapper, because that would only rename the unclear indirection.

Other files probably also reference `compose.entryProvider` or `ws.l.d`, so I need to check those. The build setup also needs a look to confirm the navigation3 runtime and ui artifacts are declared. `BottomSheetSceneStrategy` and `rememberNavigationState` should keep working unchanged. A test should check that the shell renders the current back stack entry and that the bottom-sheet scene strategy still applies.